The application class stores user preferences in fields whose names have nothing to do with what they hold. The "display place markers" toggle lives in sensorEnabled. The gyroscope toggle lives in soundEnabled, and the elevation-service toggle in fullscreen. The horizontal camera FOV override is stored as magneticDeclination, and the touch filter angle as orientation on the application and as accuracyThreshold on ARView. Anyone reading the activity, ARView or the map overlays is misled about what each value does, and misuse is easy. Each stored setting should be named for what it means, with behaviour unchanged.

Today the activity's preference loading in onResume and onSharedPreferenceChanged pushes each preference into ViewPointApplication through misleading accessors. PREF_FILTER_MIN_HORIZON goes to setDisplayRadius. PREF_MAP_DISPLAY_PLACE_MARKERS goes to setSensorEnabled. PREF_MARKER_FONT_SIZE goes to setDisplayMode, and PREF_SENSOR_DAMPING to setZoomLevel through accuracyFromPref. PREF_SENSOR_INITIAL_GPS_ACCURACY goes to setHeadingOffset. The elevation-service and gyroscope flags go to setFullscreen and setSoundEnabled. PREF_FILTER_TOUCH_ANGLE goes to setOrientation and is then copied into ARView.accuracyThreshold. The camera FOV goes to setMagneticDeclination. The place-marker check for TOWN, VILLAGE and HAMLET reads getSensorEnabled.

The values are right but the names are wrong. The worst case is ARView, which also has a real accuracyLimit and setAccuracyThreshold for GPS accuracy. Having a static accuracyThreshold that is really a touch-filter angle sits right next to genuine accuracy handling, which invites confusion. In ARView's FOV code, a variable called upDegrees read from getMagneticDeclination, while a separate declination field exists for the real magnetic declination.

I prefer a pure rename over adding new accessors and deprecating the old ones. The old names carry no meaning worth keeping, and leaving them around would let new code keep using them. So I rename the fields and their getters and setters in ViewPointApplication. The new names are showPlaceMarkers, markerTextSize, minSearchRadius, filterLevel, initialGpsAccuracy, useElevationService, useGyroscope, filterAngle and fovOverride. ARView.accuracyThreshold becomes filterAngle. The helper accuracyFromPref becomes filterLevelFromPref, since it maps the damping preference to a filter level. The preference keys themselves stay untouched, so stored user settings keep loading. Default values stay exactly as they are: "0", "10", "5", true, and so on.

The edge cases come from the details around these values, which must survive the rename exactly. minSearchRadius still divides by 1.1 on store. It still converts with 1760*0.9144 or 1000 on read. initialGpsAccuracy keeps its initial value of 1. The two boolean flags keep their default of true. fovOverride still only applies when it is greater than 0. One difference stands: the FOV default is "0" in onResume but "0.0" in the change handler. The rename keeps both as they are, and both parse to zero anyway. Some Javadoc still talks about "display mode" and "heading offset". I'll refresh the comments I touch, such as the min search range one, and the rest probably need a look too.

Every caller has to move together. That means ARView's constructor, its rotation-vector choice and its altitude task trigger. It also means HaloOverlay's arc drawing, which reads the static in two places, and MarkerRulesTest, which sets and resets the static. Other callers of the old getters, such as whatever reads getDisplayMode for marker text or getDisplayRadius for filtering, also need updating. I'll let the compiler find them, because a missed one is a build failure and not a silent bug.

For tests, the existing MarkerRulesTest should pass unchanged apart from the field name. With filterAngle set to 40 around bearing 10, places at 352 and 28 are shown and one at 33 is hidden. Resetting filterAngle to 5 in teardown keeps tests isolated. It would also be worth a small test pinning the min search radius round-trip, for example that 11 stores as 10 and reads back as 10000 metres in metric. Another could check that toggling PREF_MAP_DISPLAY_PLACE_MARKERS still controls whether towns reach the gray overlay.